The delivery flags are misleadingly named. The flag called isFreeHit actually marks a wide: it is what makes the ball show "WIDE BALL" and get bowled again. The real free hit, which follows a no ball that is not a wide and cannot end in a wicket, is tracked under isSpinDelivery. Anyone reading or testing the scoring logic gets the wrong idea. I want each flag named for what it means, with game behaviour exactly as it is now.

Today roll 2 in the delivery setup sets isNoBall and isFreeHit together and forces ballType 0. The type 0 speed override then sends that ball wide, and Ball.paint shows "WIDE BALL" when isNoBall and isFreeHit are both set and the ball is in the upper half of the screen. Later, GameModeManager clears isSpinDelivery and sets it again only after a no ball where isFreeHit is false and no play was requested. GameScreen3 and Ball2 then skip the wicket while isSpinDelivery is set. So isFreeHit means "wide" and isSpinDelivery means "free hit". The comments in Flags repeat the mix-up, for example "2 is also a free hit".

I want a pure rename with no change in behaviour. The wide flag becomes isWide, and the name isFreeHit moves to the flag that isSpinDelivery holds now. The risk is that isFreeHit survives under a new meaning, so the compiler will not flag any stale use. Every current read of Flags.isFreeHit has to become isWide, and every use of isSpinDelivery has to become isFreeHit, in one pass. That covers Flags, GameModeManager (restart, update, enterGetReadyMode and the reset block), Score.incrementBallCount, Batsman, Ball, GameScreen3, Ball2 and the tests. Other files probably use them too and need a search. FreeHitBall.isFreeHit is a separate field on another class, and I leave it alone. The comments should use the new names as well.

BattingTest should still pin down the same rules. After a no ball that is not a wide, the free hit flag is set and the next legal ball cannot take a wicket. After that ball the flag is cleared. A wide adds one run, does not advance ballsThisOver and brings no free hit.